When a user picks a movie that exceeds the site's upload size limit, the app should tell them right away, in Japanese and quoting the limit in bytes, rather than uploading it. The app should learn that limit from the server and keep it. If the limit it keeps is out of date because the site has lowered it, the upload still goes to the server, which refuses it.

At present, the last part of the existing rejected-files test checks that a movie above the server's 10485760-byte limit is not sent. That case is mixed in with the unsupported-format check, and nothing shows where the app's knowledge of the limit comes from. I want the app to ask the server for the movie size limit and store it in the default SharedPreferences under "MovieMaxByteSize". When a picked movie is larger than that value, the app shows the toast "動画のサイズが上限（10485760バイト）を超えています" and does not upload. Keeping the limit locally avoids a lookup on every pick. The drawback is staleness, so the server stays the final judge of size.

In the test I split the big-movie case into its own method, moviesOverTheServersLimitAreRefused. The unsupported-format test now ends by asserting that Backend.uploads() is empty. The new test builds a 10485761-byte file, one byte over the limit, and marks it as video through ShadowMediaMetadataRetriever. It then checks the exact toast text and that the stored preference equals 10485760. Next it sets the stored value to 20000000 to stand in for a limit kept from before the site lowered it. It picks the same file again and checks what happens after the upload is sent and the server refuses it. The implementation, the preference key, and the server call for the limit still need to be written to match these checks.